The WebView code in the price detail screen is harder to read than it needs to be. The link-override callback names its WebView parameter `wv`, which is also the name of the activity's field, so it is unclear which one is meant. A favicon parameter is misspelled `facIcon`. Background colours are raw hex literals whose meaning you have to decode. This is a readability cleanup, matching similar renaming elsewhere in the app. Behaviour must not change: loading, the loading counter, and the white-then-transparent background.

Right now `shouldOverrideUrlLoading` takes a parameter called `wv`, which hides the activity's `wv` field inside that method. So `wv.loadUrl(urlNewString)` there calls the parameter, while `wv.setBackgroundColor` in `onPageFinished` uses the field. It works, but a reader has to figure that out. I'll rename the parameter to `view`, which matches `onPageStarted` and the usual WebViewClient signature. That makes the load call `view.loadUrl`. It still hits the same WebView and still returns true, so navigation stays in place. `facIcon` in `onPageStarted` becomes `favicon`, which is only a spelling fix since the parameter's value isn't used in the lines I'm editing.

For the colours, `0x00000000` and `0xffffffff` are exactly `Color.TRANSPARENT` and `Color.WHITE`, so swapping in the framework constants changes no values and says what each one means. That needs an import of `android.graphics.Color`. The places involved are the clearing in `onPageFinished` once `--running` reaches zero, the white background in `showStringContent`, and the transparent one in `showUrlData`. The `running` counter logic and the `loadDataWithBaseURL` calls stay as they are.

I'm not adding any helper or changing the comments, because the goal is readability with identical behaviour. Some other code in the app gets the same treatment of vague local names, but that is separate. Since nothing functional changes, a test would only pin down what already happens. The string content shows on white, it turns transparent once all pending loads finish, and tapping a link loads it inside the same WebView with the loading indicator shown and then hidden.